Any decode or mix failure, such as a stalled TTS read, an uninitialized encoder or a missing audio track, currently throws an IllegalStateException and crashes the calling task. These failures should be logged and the mix or decoder open should end quietly instead. The comments in AudioMixer also need to describe that behaviour.

Today, every reporting method in CoroutineLog (reportFailure, reportError, error) throws IllegalStateException. So when AudioMixer counts idlePolls up to idleThresholdPolls on null TTS reads, or finds state.active false, the mix ends by exception. The same thing happens when StreamingAudioDecoder finds no audio track. The callers already return right after the report, so throwing is not needed to stop the work; it only spreads the failure up the stack. I'm making the three methods log through android.util.Log.e and return normally. This is simpler than wrapping every call site in a try/catch.

This also changes the comments, since they now claim an error is thrown. In AudioMixer, the stall comment should say the stall is reported and the mix ends without throwing. The encoder check comment should say the error is logged. In the decoder, codec stays null, so readPcm probably yields null. I still need to check that every call site really returns after reporting and doesn't fall through. A test should confirm that a stall and an inactive encoder each end the mix without an exception.